Our text binding adapters, several generated binding classes and a handful of repositories call helpers on a class named `v_2` from an internal Google Play services measurement package. The binding code uses it to show a string resource on a text view, and the repositories use it to build coroutine scopes from a `Job`. That package is not a public API, the name says nothing about what it does, and an update to the library could break these calls. Everything should behave exactly as it does now, but without depending on that internal class.

In this file, `setRelativeTimeText`, `setErrorText`, `setErrorView` and `setUserStatusText` all put a string resource on an `AlsavelTextView` through `v_2.h(view, resId)`. Other branches of the same `when` blocks do the same job with `view.text = view.context.getText(...)`. The binding classes for pin cards, location details, user details and check-in status call the same helper, sometimes by its fully qualified name. The repositories and containers build their scopes with `v_2.e(job)`.

The problem is the dependency itself. The class lives in an internal measurement package of Play services, so nothing guarantees it keeps that name or those method signatures. From the calls, `h` probably just sets text from a resource id, and `e` probably wraps a job in a scope. I need to confirm both before swapping them out. If `h` does anything beyond `TextView.setText(int)`, such as extra formatting, I want to know now and not after release.

For the text calls I'll use `setText(resId)` on the view. I'm assuming `AlsavelTextView` is a `TextView` subclass, which I still need to check. I prefer this to rewriting every branch into the `view.text = view.context.getText(...)` form. It is a one-for-one swap with the same meaning, since `setText(int)` resolves the resource through the view's own resources. It also keeps the change small and easy to review. I'll leave the branches that already assign `view.text` alone. The order of the `when` branches stays the same, so which key matches which text does not change. That includes the branch that compares against the localized `certification_expired` string at runtime, and the `else` fallbacks: verbatim text in `setErrorText` and `something_went_wrong_title` in `setErrorView`.

For the scopes I'll use the `CoroutineScope(job)` factory from kotlinx.coroutines, which the repositories already import. The edge case here is the dispatcher. A scope built from only a job has no dispatcher of its own, so a bare `launch` runs on `Dispatchers.Default`. If `v_2.e` added a dispatcher, for example IO for the scopes named `ioScope`, the plain factory would quietly move that work to a different pool. I'll check what it returns. If it does add a dispatcher, I'll pass that dispatcher to `CoroutineScope` explicitly rather than accept the difference. The separate main scopes keep their own jobs and are not part of this change.

Besides this file, I'll drop the `v_2` import wherever it becomes unused. I'll replace the calls in the generated binding classes, both fully qualified and imported, including the check-in binding where a resource id is chosen through a `when` and then applied. Then I'll search the whole project for any remaining reference to `v_2`. If nothing is left, the dependency on that internal class is gone. I also need to check whether anything else pulls in that package, so the build does not rely on it by accident.

Tests should pin the visible behaviour. `setErrorText` should show the expected string for each known key, such as "NoInternet" and "NoUserGroup", and show unknown messages as given. `setErrorView` should fall back to the generic title. A null time in `setRelativeTimeText` should show the "never" text. The non-status branch of `setUserStatusText` should show `user_deleted`. For the repositories, a test should check that cancelling `job` cancels work launched in the scope, and that launched work runs on the same dispatcher as before.